Two live-schedule tests in the cloud classroom test class open the student's live schedule the same way. Each repeats the same four steps: log in as student01, tap the live icon on the cloud home, wait for the live activity, then wait until its three tabs exist and the first lists live-002. If that setup ever changes, both copies have to be edited in step. The wanted outcome is a single shared setup that both tests use, with unchanged test behaviour.

Today liveScheduleSetsFiresAndCancelsAReminder and failedLiveRefreshStopsTheSpinner both start the same way. Each calls openCloudHome(start("student01", "stu123456")), clicks iv_classroom_live, and awaits the top CloudLiveActivity. Each then polls until live.fragments has three entries and the first BaseSchoolLiveFragment's adapter names include live-002. After that the two tests diverge. One works with the date list and reminders. The other shuts the server down and forces a refresh. The shared part is pure setup, so I'll pull it into a private helper that returns the CloudLiveActivity, with a short doc comment on what "ready" means. Both tests keep casting fragments.get(0) to AllSchoolLiveFragment themselves.

I'm keeping the helper's return value as the activity rather than the fragment, because the reminder test also reads rv_live_date from the activity. The wait condition must stay exactly as it is, including the check on the first fragment's adapter. The spinner test's server shutdown depends on the first load having already landed, or a failed refresh could race the initial fetch. No production code changes, and the tests' assertions stay the same, so the proof is simply that both still pass with identical behaviour. The same kind of tidy-up is being applied to similar duplicated setup in other test classes.